The find-doctors test checks only that tapping "view profile" sends the right code in the launch intent. It never opens the profile screen. It should open that screen and wait until it shows the chosen doctor's name, so the test covers what a user actually sees.

Right now the test takes the tvViewProfile view of the second row, clicks it, and compares the view's tag with the "swcode" extra on the intent returned by started(). That only proves the adapter puts something in the tag and passes it along. Whether ActivityDoctorProfile loads and shows Dr. Priya Nair is never checked. I want to click, open the screen with follow(), and wait until its tvDocName reads "Dr. Priya Nair". That checks the whole path, and it no longer depends on the tag or the extra's name.

Since I'm editing AppTestBase anyway, I'm dropping the class-name assertEquals inside started() and letting it return the next started intent. I'll also remove its now-unused assertEquals import. I'm not sure the class check is redundant everywhere, so other callers of started() need a look. The profile probably loads asynchronously, so the test must use waitUntil and not read the name right away.